In the X5Jobs test, the prompt-dismissal check reuses the `alert` variable by assigning a new JsPromptResult to it inside the onJsPrompt call. That hides what is being checked. The dismissed-prompt case should read clearly and assert on its own result object.

At the end of this test, `alert` already holds the result that was checked earlier for wasCancelled. Then it is reassigned inline, as an argument expression inside chrome.onJsPrompt, to a new JsPromptResult. The final assertion does read the new object, so the test probably behaves correctly. But a reader can easily take it as re-checking the old alert result. An assignment buried in an argument list is also easy to miss, and it fails outright if `alert` is ever made final or narrowed to a different type.

I'll declare a separate local, `dismissed`, build the JsPromptResult on its own line, pass it to onJsPrompt, cancel the latest dialog, pump, and assert wasCancelled on `dismissed`. Nothing outside this test needs to change. The assertion still pins down the same behaviour: cancelling the prompt dialog must cancel the prompt result that was passed in, not some earlier one.